The device-detail helpers (screen height, width, density, and the combined "pt" string sent to the API) can only be called with an Activity. Code that runs outside any screen cannot call them, because it only has a Context. One example is the work that registers or unregisters the push-notification id with the server. Another is the app-level tests. These callers need the same values, including the full appver/device/model/android/w/h/density string, built from any Context, so the server gets consistent device information whatever part of the app reports it.

Each of getDeviceHeight, getDeviceWidth, getDeviceDensity and getApiPt takes an Activity. The first three read the display metrics through currentActivity.getWindowManager().getDefaultDisplay().getMetrics(...). The only thing these methods need from the Activity is a WindowManager. That ties them to a foreground screen. A background worker or a service-driven registration call only holds a Context, so it cannot pass one in.

The smallest fix is to widen the parameter to Context. Then I get the WindowManager with getSystemService(Context.WINDOW_SERVICE) and ask it for the default display's metrics. An Activity is still a Context, so existing callers compile unchanged and get the same values. I could add Context overloads beside the Activity versions, but that would duplicate every method for no gain. Passing raw DisplayMetrics in instead would push the lookup onto every caller. Because getApiPt now takes a Context, whatever it calls inside must accept a Context too. I expect that means the size and density helpers, though I still need to check its body. I keep the parameter name currentActivity so the edit stays small, even though it no longer says exactly what the parameter is.

One edge case: with an application context, the default display's metrics may not account for window decorations the way an Activity's window would. For a device-description string that is acceptable. The output format stays the same: key=value pairs joined by ';' with no trailing separator. A test should build the pt string from the application context and check that format, including that w, h and density match the display.